In the abstract Watch class, the method that copies ambient-mode assets from another watch into this one uses the local names h1 and h2 for the cast source objects. The names say nothing about what they hold, and h2 wrongly hints at a second Heuer watch when it is really a GMT watch. I want these locals renamed so the copy logic reads clearly. Behaviour must not change.

Inside the switch on mWatchType, the HEUER_01 case casts the incoming watch to Heuer01Watch and keeps it in a local called h1. It then copies the dial index, hour hand, minute hand and the counter hands at 12, 6 and 9, each read from h1 and written through ((Heuer01Watch) this). The GMT case casts to GMTWatch, stores it in h2 and copies the GMT hand ambient. The names h1 and h2 are only numbered placeholders. h2 in particular reads like "Heuer 2" even though it holds a GMTWatch, which is misleading when someone scans the method.

My plan is to rename the locals to factoryHeuer01 and factoryGmt. The source watch is probably a factory or default instance that the ambient assets come from, though I still need to check the callers to be sure. Each name carries the watch type, so the two cases can no longer be mixed up. I am not going to pull the repeated casts of this into a typed local as well. That is a separate cleanup, and leaving it out keeps this edit a pure rename.

Each variable lives inside a single switch case and nothing outside uses it, so there are no other references to update. Switch cases share one scope in Java, and the two new names are distinct, so they cannot collide. The cast, the setter calls and the break statements stay exactly as they are. Because runtime behaviour is unchanged, no new test is needed. Any existing test that copies ambient assets for both watch types should still pass.